Every WeChat mini-program share sets the mini program type with a bare 0, and only a comment explains that 0 means the release build. Readers need that meaning to come from the code itself. All share screens should say it the same way.

In SendFragment, the share handler builds a WXMiniProgramObject and sets miniprogramType to the literal 0. It relies on the trailing comment (正式版:0，测试版:1，体验版:2) to say that this targets the release build. The same literal shows up in the other share screens: XiadanStatusActivity, YifuFragment, FinishFragment, ShouhouFragment, TakeFragment, AllOrderFragment and DayfuFragment. Some of those carry their own explanatory comments about "0". I want the SDK's named release constant, WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE (the odd spelling is the SDK's). I'm not adding a local constant or helper, because the SDK already supplies the meaning.

The value stays 0, so behaviour should not change. Everything else in the object stays the same: webpageUrl and path still take the server path, and withShareTicket stays true. I keep the inline Chinese comment since it still documents the other types. In YifuFragment I drop the redundant "0 is release" note, and in DayfuFragment I reword the note so it no longer mentions type 0. A useful check is that the constant still equals 0 with the SDK version in use.